Both payment callback handlers apply the "one callback per business order every 5 seconds" Redis throttle before they check the callback at all. A callback that fails payment verification or comes from an IP outside the channel's whitelist still uses up the slot for that order. The genuine callback from the provider, arriving a moment later, is then answered "OK" and never processed, so the player's payment stays unconfirmed. Only callbacks that pass these checks should count against the throttle, and the fix should apply to both handlers.

Both callback methods in this class follow the same order today. They load the order and return "OK" if `byOrderId` already exists. Next comes the throttle on `player_pay_callback:` plus the business order. If `getExpire` returns -1 or more, the key already exists, so the method returns "OK", first setting a 3-second expiry if the key has none. Otherwise it increments the key, sets a 5-second expiry, and returns "OK" if the count is above 1. Only after that does it load `BallPaymentManagement`, run the payment verification, and apply the `whiteIp` test that returns "OK" when the caller's `getExtInfo()` is not in the configured list. So the key is written before anything is known about the callback. One rejected request is enough to make the real notification for the same order get silently acknowledged and dropped for the next few seconds.

My fix is to move the whole throttle block to just after the `ipInclude` return and just before the existing de-duplication ("防重处理") step, in both methods. A throttle slot is then only claimed by a callback that has passed verification and the IP check. I considered keeping the block where it is and deleting the key on each rejection path. That means a Redis delete on every early return, which is easy to miss when a new check is added. It also leaves a window where a rejected call holds the slot while a real one arrives. Reordering avoids both problems and keeps the throttle's own logic exactly as it is.

The throttle still guards against a provider resending a valid callback within the window. The de-duplication that follows also still runs. Because the key is written later, the Redis work now happens after `paymentManagementService.findById`, so rejected callbacks cost a database read but no Redis writes. That is acceptable. The two methods differ only in formatting, so I need to check that the block lands in the same logical spot in each.

Tests should cover these cases for each handler. A callback rejected by the IP whitelist, followed within 5 seconds by a valid one for the same business order, must have the valid one processed. A callback that fails payment verification must not create the Redis key. Two valid callbacks in quick succession must still have the second answered "OK" without being processed. An order already found by `byOrderId` must still return "OK" without touching Redis.